Coroutine launches in LoginMainFragment go through an unclear helper, `T.a_2.y`, which takes a null context, a 0 start value and a trailing bitmask of 3. That makes the code hard to read and check. The launch should be written as a plain kotlinx coroutines launch with clear context and start arguments, and it should keep the same behaviour. The other screens are being changed the same way so they all match.

Right now onViewCreated-style setup collects login state by calling `T.a_2.y` on the view lifecycle owner's lifecycle scope. It passes null, 0, a new LoginStateCollector and a trailing 3. The trailing 3 probably means the first two arguments fall back to their defaults, so this is really `launch` with the default context and start mode. Written this way it hides that, and a reader can't tell whether the 0 and null matter. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults, so no mask parameter is needed.

The scope has to stay the same, `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` and not the fragment's own scope. The comment relies on cancellation at view destruction so the binding never goes stale. I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The other screens get the same rewrite. A test should check that collection stops once the view is destroyed and that LoginStateCollector still starts right away.